The fragment package and its viewmodel subpackage still sit under the old gamereva namespace, while this part of the app is meant to live under the mirora namespace. The fragments should be relocated there so package names match the product's module structure and stay consistent.

This fragment currently declares itself in com.tencent.gamereva.fragment and imports AddressPageFragmentViewModel from com.tencent.gamereva.fragment.viewmodel. The goal is to move the fragment layer into com.tencent.mirora.fragment. I only change the package declaration and the viewmodel import. Resources stay on com.tencent.gamereva.R, and GmMcBaseFrament, APIs, QRCode and TrackBuilder keep their existing imports, because those classes are not moving. Renaming everything at once would spread the change much wider than needed.

Other files have to move in step. The viewmodel class needs its package changed and its directory moved. Every place that references this fragment by its fully qualified name probably needs updating too, such as other fragments, activities, navigation graphs or layout XML. If any fragment uses package-private access to gamereva classes, it will stop compiling after the move, so that needs a check. The real test is that the project compiles and that the address page still inflates, gets its viewmodel and renders its QR code.